The cross-round tick counter that TimeTracker keeps on the robot sits in a field called `flags`. The name says nothing about what the field holds and invites confusion with real flag bits. The counter should have a name that says it is rising time, so readers and other components can find and trust it.

TimeTracker keeps a counter on the robot that keeps rising across rounds. On each status it adds the ticks since the previous status, e.getTime() minus lastTime. On each round start it clears lastTime and adds a 100000 offset, because round time restarts at zero. The counter's name is `flags`, yet its value is a timestamp. The field does not behave like flags at all, so the name misleads anyone who reads or uses it. I rename the field to `time` and leave the arithmetic alone. The class javadoc and the comment in onRoundStart have to say `time` as well.

The field lives on the robot class, so its declaration must change there too. Every other reader of `robot.flags` probably needs a look, such as code that compares timestamps or ages data by it, because all of them must switch to the new name. A test should pin down that behavior is unchanged. Two statuses in one round should raise `time` by their difference, and a round start should add exactly 100000.